The chart screen gets three things wrong. First, the week points total shows the wrong week's sum when the chart opens or switches weeks. Second, the sharing offers (good week, perfect week, perfect task) only come up for tasks worth exactly one point. Removing a star can also set them off. Third, a child without Twitter updates can still receive share offers left over from the child shown before. The wanted outcome: the total matches the week on screen, and sharing is checked whenever a star is added to an empty day. Children with Twitter updates off get no sharing.

In handleUIObjects the points label is looked up and then setTotalWeekPoints(weekDays) runs before initCalendar(showThisWeek). initCalendar is what sets the week being shown, so the total is summed over whatever weekDays held beforehand, usually the previous week or nothing. The fix is to call setTotalWeekPoints after initCalendar. The label lookup stays first, because setTotalWeekPoints writes into it. Computing the week inside setTotalWeekPoints would also work, but it takes weekDays as a parameter, and the tap handler calls it the same way. Reordering is the smaller change.

The sharing flags shareOnGoodWeek, shareOnPerfectWeek and shareOnPerfectTask are fields. They are only assigned when person.getTwitterUpdateEnabled() is true. When a person with Twitter off is loaded, the flags keep their earlier values, so that child can get share offers. I will clear all three to false before the enabled check, so "off unless enabled" holds no matter what came before.

The trigger in the tap handler's post-animation runnable is award.getPoints() == 1. That misses every task whose points worth is above one. It also fires when a star is removed and a cell drops to 1. My understanding is that adding a star to an empty day gives the cell the task's full worth, so I will test add && award.getPoints() == task.getPointsWorth(). That needs add to be reachable from the runnable, which it probably already is, since the same handler decides between adding and removing. I should confirm that a non-empty cell can never be added to and land on exactly the worth; otherwise the check could fire twice. The checkSharing javadoc and the comment in the handler should describe the new condition. Tests should pin down four things. The total equals the shown week's stars after opening and after switching weeks. A two-point task starts the sharing check. Removing a star never starts it. A Twitter-off child loaded after a Twitter-on one has all three flags false.